Deserializing a class whose no-argument constructor is private, protected or package-private does not work: the object creator only considers public constructors, so it falls back to another constructor and creation fails. Classes that hide their no-arg constructor should still deserialize.

Right now the JsonCreator constructor takes the first declared constructor as a fallback. It then scans type.getConstructors() for a zero-parameter one, calls setAccessible(true) on it and keeps it. getConstructors() only returns public constructors, so a non-public no-arg constructor is never found. The fallback is then used, and create() calls newInstance() with no arguments. That fails when the fallback takes parameters, and the fallback is probably not made accessible either. The fix is to scan getDeclaredConstructors() instead. That list includes every access level, and the existing setAccessible(true) call already covers the non-public case.

If a class has no no-arg constructor at all, the fallback still applies and creation still fails, so I am rewording the comment to say only that. A test should deserialize a class that has only a private no-arg constructor plus setters, and check the values come back. A public no-arg constructor should still be picked up as before.